Two kinds of list in the video browsing screens act wrongly. Opening a second category list or search result list replaces the items shown in a grid that is already on screen, because the lists are shared rather than owned by each grid. Removing or clearing watch records also leaves the grid showing the old count. Each grid should keep its own items, and any change to the records should show up at once.

Today VodListAdapter and SearchResultAdapter keep items in a static field. Each constructor call rebinds that field, and VodListAdapter's replaceItems does too. So building another adapter for a new screen swaps the list under every existing grid. Keeping the static field and copying lists would not help, because the rebinding itself is the fault. Making items an instance field gives each adapter the list it was built with. The records side, MediaListAdapter, probably changes its list in removeItem and clearItems without calling notifyDataSetChanged. A GridView keeps its item count from the last notification, so grid.getCount stays stale even though the adapter's own count has dropped. Those two methods need to notify, and I still need to check that class.

The tests have to catch both faults, and each needs a different check. For the shared list, after the grid shows 12 category items or 3 search results, I build a throwaway adapter of the same type with an empty list. Then I assert on grid.getAdapter().getCount(), since that reads the list directly. For the records grid, which probably holds one record at that point, I call removeItem(0) and then assert on grid.getCount(). I also add an album and then clear the list, checking again that the count is zero, so clearItems is covered as well.